Tapping the Facebook button on the login screen only shows a "Facebook login is not available in this build" toast, so nobody can sign in with Facebook. It should start a real Facebook sign-in and, once that succeeds, send the returned token to our server and take the user on into the app, the same way the other login methods do.

Right now the login_facebook click leads to an error toast, and LoginTest's facebookLoginErrorIsShown pins that down by idling the main looper and checking ShadowToast's latest text. I need to replace that dead end with a proper flow. The click should start an activity for a result. When that result comes back RESULT_OK carrying AccountManager.KEY_AUTHTOKEN, the token should go to the server, and the user should land on the main screen. That is the same end point the phone login reaches once the right code is entered.

The test should check behaviour instead of a message. It takes the next activity Login started for a result and feeds back an OK result with a fake token such as "fb-token". Inside a shared Screens.stopsAtTable helper, it asserts that this leads to the table. I'll reuse that helper in LoginPhoneTest so both flows are checked the same way. I'll also stop hard-coding "123456" as the wrong code there. That test should derive both the wrong code and the right one from PhoneAuthProvider.sms, because any fixed guess could happen to match the code that was actually sent. The looper import goes away here. Cancelled or failed results probably need a check too.